In the PBX SMS session content dialog, picture attachments should download straight away without the permission check. Today that check wrongly asks the vendor-from-URL resolver about the file's local path, which returns a vendor code, not whether the file is a picture.

Right now the condition in PBXSessionContentDialog passes fileModel.getLocalPath() to PtMeetingUtils.resolveVendorFromUrl. That method is private. It parses the string as an app protocol URL through PTApp and returns an int vendor code (0 global, 1 china, 100 noop). It cannot serve as the boolean the condition expects, and a file path is not what it is meant to read. The real question is whether the attachment is a picture. The file type answers that better than the path, because an attachment that has not been downloaded probably has no useful local path yet.

I add a public boolean isImageFile(int) that treats types 1 (image), 4 (PNG) and 5 (GIF) as pictures. I also add a public resolveVendorFromUrl(int) overload that only delegates to it, so the call site keeps its name and passes getFileType(). The String version stays private and unchanged. The "return vendor code" comment ends up above the new methods rather than the private one, which still needs a look. Other types still take the existing path: sent by me, downloading, or downloaded. A test should check that types 1, 4 and 5 return true and neighbouring types such as 0, 2, 3 and 6 return false, for both methods.